The preset methods on GlideOptions (adCover, albumCover, avatarCover, banner, qrcodeCover, videoCover) always change the instance they are called on, even when it has auto-clone enabled. Auto-clone options are meant to stay unchanged and hand back an altered copy. Calling a preset on such an instance instead corrupts a shared base configuration. Presets should follow the same rule as the built-in options.

Right now each preset method passes `this` straight to the matching static helper on AppGlideExtension and returns `this`. Built-in RequestOptions methods check whether auto-clone is enabled and, if so, do the work on a clone. The presets skip that check. So an auto-clone instance, probably one kept as a shared template, gets mutated in place, and every later request built from it picks up that preset. The fix I'm going with is to check isAutoCloneEnabled() at the top of each preset. When it is set, I call the same preset on clone() and return that result. Otherwise I keep the current behaviour.

Recursing on the clone, rather than passing the clone to the helper myself, keeps each method short. It also relies on the clone probably not carrying the auto-clone flag, so the recursion stops after one step. That is worth confirming in RequestOptions. I also want the doc comment to state the copy behaviour.

A test should check two things. On an auto-clone instance, each preset returns a distinct object and leaves the original equal to what it was before the call. On a normal instance, it still returns the same object.